On the add-new-address map screen, tapping the confirm button opens the name sheet, but confirming there does not save anything. It only moves the marker back to the map's centre and throws away the name the customer typed. A customer can therefore never actually add or rename an address from this screen. Confirming in the sheet should store the address under the entered name, at the spot the customer picked on the map. The screen also needs to keep building and working with the current Places search, map view and shared app classes.

Right now onDataReady sets up the map view through the calls b() and d.e(), whose meaning is unclear. It styles the confirm button and takes its label from Z_2.h(languageWords, "confirm_address"). The click handler builds an AddAddressNameSheetFragment whose callback calls updateMarker(), and the comment above it even says the entered name is ignored. The sheet hands back a name, but nothing reaches the view model, so no address is ever persisted. That is the core bug.

The fix is to give the sheet a callback that saves. I'll add a private saveAddress(name) that works out a point and calls viewModel.saveAddress with branchArgument, the name, and a latitude and longitude. I still need to confirm that the view model exposes that signature and treats a non-null branchArgument as an edit rather than a new entry. I could keep calling updateMarker() first and then read the marker. Reading the position directly is simpler and doesn't depend on updateMarker's side effects.

For coordinates I take selectedMarker?.position first, because that is what the customer sees as the chosen spot. If there is no marker yet, I fall back to googleMap?.cameraPosition?.target, the centre the pin is drawn over. If the map isn't ready either, I use branchArgument's lat and lng, so editing an existing address without touching the map keeps its location. Only then do I use 0.0. That last case is a degenerate fallback, and the test should show it only happens when there is no marker, no map and no argument.

Around it, several things no longer line up with the rest of the app. The base fragment now asks for createViewModel() instead of an overridden viewModel property, as the other screens do. So viewModel becomes a plain property and createViewModel returns it. ScreenType, ShowLoadingEvent and SettingsManager now live in app.data and app.util under new names, so I import them with aliases to keep the body unchanged. The Places SDK's new API replaces NAME and LAT_LNG with DISPLAY_NAME and LOCATION, and replaces place.latLng with place.location. Initialization moves to initializeWithNewPlacesApiEnabled. The null-location branch stays, so a place without coordinates still leaves the map alone.

The map view gets explicit onCreate(null) and onResume() before getMapAsync. The rounded drawable call names its arguments radius and fillColor, so the 8dp value is a corner radius and the primary colour fills the button. The label reads languageWords.mobileApp.strings["confirm_address"] directly. That returns a nullable String, so a missing key gives an empty label rather than a cast failure. I'll also import MapPoint as an alias for LatLng for the local type. Probably other call sites of the old Places fields or the removed Z_2 helper need the same treatment, and I'll search for them.

A test should pin down a few things. The sheet's confirmation calls the view model's save with exactly the entered name. The coordinates follow the order marker, then camera target, then branchArgument, then zero. An autocomplete result without a location does not move the camera. With an empty key, Places is not initialized, so the search action does nothing. A quick UI check should confirm that the map view renders and the button shows its translated label.